In the gallery's album view, a user selects images, chooses "add to album", picks an existing album such as "Trips" and then taps move. The selected files should end up in that album's folder and leave the camera folder. That does not happen now. It should, because moving photos between albums is a core gallery action.

When an existing album is chosen, `SortChoiceListener` sets up the storage helper on `HiddenCollection` with the album's parent folder path. It then posts a `ShowSheetTask` after 500 ms. That task probably only shows the sheet and never loads the selected files into the transfer panel for that folder, so tapping move has nothing to act on. I plan to post a `CollectionLoadTask` instead, built from the activity's `helper` and `storageHelper`, with the same delay. That should make the transfer panel open on the target folder with the selection loaded. I still need to check that `CollectionLoadTask` really shows the panel, since the old task did that part.

For a test, I create two camera images plus an image in "Trips" so the album exists. I long-press one row, open add-to-album, and click the "Trips" row in `sortList`. Its index comes from `AlbumsFragment.albumMap`'s key order, offset by one, probably for a leading header row. Then I tap `txt_move` and wait until a.png exists in Trips and no longer exists in the camera folder.